When a Pigeon `pigeon_newInstance` call to Dart succeeds, the handlers invoke the stored callback through an unchecked cast to `(Any?) -> Unit`. This happens in many places across the camera and WebView proxy classes. If a callback of some other shape reaches that spot, it fails with a bare ClassCastException that doesn't name the proxy class involved. The error path already reports the class name; the success path should too. We want one consistent way to deliver success results, so a wrong-shaped callback surfaces with context. The same fix should apply to every handler that delivers `Result.success(Unit)` this way.

Right now each `pigeon_newInstance` reply handler reads the response list. When it has more than one element, it builds a `CameraError`, `PigeonError` or `FlutterError` from the first three entries and passes it to a reporter along with a string naming the proxy class, such as "Camera2CameraInfo", "ImageCapture" or "WebView". Otherwise it casts the callback to `(Any?) -> Unit` and calls it directly with `ResultBox<Unit>(Result.success(Unit))`. That cast is repeated in every branch of this handler and in several sibling handler classes.

The trouble is the asymmetry. Failures go through a reporter that knows which class they belong to, while success is a raw, unchecked invocation. If the stored callback isn't actually a one-argument function, the failure shows up far from its cause, and nothing says which channel produced it. Duplicating the cast everywhere also means any change to how success is delivered, such as adding a check or a log, has to be made at every site.

I'll route success through a single helper, `ResultDispatcher.dispatch(name, callback, result)`, in `app.webview`. It takes the same class-name string the error reporter already receives, and it lives next to `FlutterError`, which the WebView side already imports. I considered reusing the existing reporter objects (`Reporter`, `ErrorReporter`, `ChannelErrors`, `Logger2`). They are split between camera and WebView and each is built around errors, so picking one would tie success delivery to one side's error type. A neutral dispatcher that both sides import is cleaner. Each call site passes exactly the label its error branch already uses, so success and failure for one class share a name. In this file that covers Camera2CameraInfo, CaptureRequest, ImageCapture, MeteringPointFactory, ProcessCameraProvider, FlutterAssetManager and WebView. The other handlers need the same treatment: WebStorage, WebViewFeature in `DelegatingCallbackAdapter`, CameraInfo and CaptureRequestKey. Each file also needs the `app.webview.ResultDispatcher` import.

Some cases should be left alone. The "channel-error" path, taken when the reply isn't a list, stays as it is. So does the error branch. Only the success call changes. The value passed must still be `ResultBox<Unit>(Result.success(Unit))`, so whatever unwraps the box downstream sees no difference. I still need to check how `dispatch` treats a null or wrong-typed callback. Ideally it names the class in the thrown or logged error rather than silently dropping the result, but that behaviour lives in the helper itself and still needs a look.

Tests should pin down three things. A one-element reply invokes the callback exactly once with a successful `ResultBox` wrapping Unit. A three-element reply still goes to the error reporter with the right class label and does not invoke success delivery. A callback of the wrong shape produces a failure that mentions the class name passed in. One parameterized check across several proxy labels would confirm each site passes its own name rather than a copy-pasted one.